On the past-exam screen, changing the question letter size redraws every row, and rows can then show marks that belong to other questions. A question the user never answered can appear with a choice checked. After scoring, choices can keep a red or blue colour from a different question. Each row should show only its own saved pick, its own right or wrong colours, and its own notes, however many times the list is redrawn. Otherwise the user sees wrong answers and wrong results.

Each bind in the PreviousScreen adapter restores the saved answer by calling setChecked(true) on whichever radio button's text matches userAnswers.get(q). Nothing ever clears a check. So when a recycled holder that last showed an answered row is bound to an unanswered one, the old check stays. Colour has the same problem. When scored, only the picked choice and the correct choice get painted blue or red. The other buttons keep whatever colour the holder's previous row gave them.

I will call vh.radioGroup.clearCheck() before the restore checks. I will also save the radio's original ColorStateList on the holder when it is built, as choiceColors, and reset every button to it before painting. I could instead set a fixed colour such as black, but that would drop the theme's state colours, so keeping the real default is better. The check-change listener set just above the restore probably fires when clearCheck runs. I still need to look at whether that could erase a stored answer before the restore reads it.

The test picks choice 2 on rows 10 to 19, changes the size to 22, and checks every radio on all 20 rows. It then scores, changes the size to 18, and checks three things. Choice 1 is blue. Choice 2 on rows 10 and up is red. No other choice is red or blue. It also checks that the notes lists are non-empty only for choice 1 of questions 1 and 2. Those notes probably bind correctly already, but the test guards against them leaking too.